The coroutine fold step in DispatchLambda, which checks that a flow emission comes from the collector's own context, is written against terse, unclear types: y_2 with a field e, p_2, a0_2.e and k_2. A reader cannot tell that it walks a job's parent chain or what the chain is compared against. The check should read in terms of the real coroutine types and their named members, with the same behaviour. This matters because the check rejects emissions from another coroutine, and maintainers need to be able to follow it.

Case 4 of DispatchLambda folds over the emitting coroutine context. It casts target to y_2 and looks up each element's key in that object's e map. For the Job key it walks up from the emitting job. It stops when the job is null, when it is the collecting job, or when it is not a p_2. Otherwise it reads a handle through a0_2.e.get(...), casts it to k_2 and moves to handle?.parent. If the walk does not land on the collecting job, it throws IllegalStateException. None of these names say what they are, so the invariant in the comment is hard to check.

I want to express the same logic through the real types. The target is a SafeCollector, and its context is collectContext. The p_2 check becomes an is-check against ScopeCoroutine. The reflective-style a0_2.e.get lookup with a cast becomes a direct read of parentHandle on the job. After the is-check the smart cast makes that typed access possible, so no accessor object is needed. I also update the comments to name collectContext and ScopeCoroutine. I keep the Int.MIN_VALUE handling of non-Job mismatches and the break conditions exactly as they are.

Other files are moving to named library types too, for example the profile installer callback and the navigation entry factory. That suggests parentHandle and collectContext probably need to be reachable from this package, which I still need to check. A test should pin down two cases. An emission from a child ScopeCoroutine of the collecting job passes. An emission from an unrelated job throws the IllegalStateException.